The owner supplier in the diagnostic onboarding package mixes two sets of kinds. One set belongs to app screens that the build creates. The other is the onboarding and declarative-test fragment kinds (23, 19, 14, 13, 12, 1 and the fallback), which only the kept-out part uses. Those kinds should be handled with the other lost owners, so each class's documented contract matches the kinds it really serves.

Today `LostOwnerSupplier` handles a few kinds that resolve view models for activities such as `DiagnosticOnboardingActivity`. Any other kind throws `IllegalArgumentException("Unknown kind $kind")`. Its KDoc already lists 22, 8 and 2 as kinds no file creates. Meanwhile the diagnostic onboarding `OwnerSupplier` still casts the target to the declarative test fragments (grade body state, functional, device body state, grade screen state) for 23, 19, 14 and the fallback. It casts to the onboarding fragments for 13, 12 and 1. These screens get their view models from Koin's `by viewModel` / `by activityViewModel` delegates, so nothing in the build produces these kinds. The fix is to move these branches into `LostOwnerSupplier` with their behaviour unchanged. The fallback cast to `GradeScreenStateTestFragment` becomes `LostOwnerSupplier`'s `else`. Kind 1 keeps its `requireActivity()` call, which throws when the fragment is not attached.

I could have kept the arms in `OwnerSupplier` and only updated the comments. Moving them is better because it lets `OwnerSupplier` throw for every unlisted kind, and its KDoc can say exactly that. The cost is that `LostOwnerSupplier` no longer throws for unknown kinds; its last branch now casts. Its KDoc needs a note for these kinds, and `OwnerSupplier` drops the fragment imports it no longer uses. A test should check three things. Each moved kind still casts the target in `LostOwnerSupplier`. Kind 1 returns the attached activity. `OwnerSupplier` now throws `IllegalArgumentException` for 23, 1 and other unlisted kinds.